The code has several places that store a value in a throwaway local variable and then return that variable on the very next line. ChangeProfileAdapter's view-holder creation is one of them. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with simpler, more direct returns.

In ChangeProfileAdapter.initViewHolder, a `ViewHolder viewHolder` is declared at the top. Then a ProfileViewHolder is built, tagged onto the inflated view and given its convertView. Only after that is it copied into `viewHolder` and returned. The extra variable is redundant. ProfileViewHolder is already assignable to the ViewHolder return type, because the method returns it through `viewHolder` today. So I can return `profileViewHolder` directly and drop the declaration. I keep the tag and convertView assignments exactly as they are, because the base adapter relies on the tag to find the holder when a view is recycled.

The same "assign then return" pattern shows up in TokenInterceptor, SettingsFragment and UnauthParamInterceptor, so I clean those up at the same time for consistency. None of this changes behaviour, since every returned object is identical. A test needs to confirm only that the holder returned by initViewHolder is the one set as the view's tag, with its convertView set.